The reminder handling code calls string helpers through an unclear, opaque class, vf.m_2, with short names like E, Y, U and b0. Readers cannot tell what these calls do without digging elsewhere. Examples are the "All Days" check, splitting daysChecked on "-", stripping the brackets from the joined day names, and taking a substring by range. The same helpers are used across many other files. These call sites should use the standard, well-known Kotlin string functions, so the intent is plain and the helper is no longer needed there. Behaviour must stay exactly as it is.

Today the reminder path goes through vf.m_2 at several points. It uses E(reminder.daysChecked, "All Days", false) as a case-sensitive equality test and Y(str3, {"-"}) to split the day flags. It uses two nested U calls to replace "[" and "]" with the empty string. In case 10 it uses b0(target, range) to return the substring covered by an IntRange. These names say nothing, so readers have to trust the comments above them. Kotlin's StringsKt has direct equivalents, and I'll call those with every argument written out, since Java can't rely on Kotlin's default parameters. That means ignoreCase false for equals and replace, and for split, ignoreCase false and limit 0.

The edge cases come from those argument choices. A limit of 0 means there is no limit, so every "-" part is kept. That includes empty parts, which is fine because only parts equal to "true" select a day. StringsKt.substring on a CharSequence already returns a String, so the toString() I'll call in case 10 is redundant but still returns a String. Equality stays case-sensitive, so "all days" would still be split and decoded as before. I also need to add the kotlin.text.StringsKt import.

Other files call vf.m_2 as well. The g0 calls on constant event names can simply become the literal strings, because trimming a literal with no outer whitespace changes nothing. Where the event name is a variable, I'll use StringsKt.trim. B becomes contains. A test should pin down two results. The "All Days" string should be kept as is, and a "true-false-true-…" pattern should give "Mon, Wed" with no brackets. I'd also check that case 10 returns the right substring for an inclusive range.